The expanded editor's Create Key dialog no longer fits the rest of the app. Its click, generate and submit callbacks are treated as coroutine continuations, but they are plain no-argument actions. It also points at a composition-local holder, keyboard callback helpers and button style defaults that have since been renamed or replaced. The dialog must build and run against the current types. Pressing submit should refuse a key shorter than the minimum, refuse a confirmation that does not match, and otherwise set the note's key, clear the error and close the dialog.

Today `ExpandedEditorContent` stores its `onClick` as a `Continuation`, and the constructor and the local copy in the composition body use that type too. The generate and submit callbacks are pulled from remembered slots and cast to `Continuation`. The submit callback itself is an `EditorContentLambda` built from ten captured values. None of these is a suspend continuation. Each is a zero-argument action the button invokes. With that type, the casts are wrong at best and throw at runtime at worst. Elsewhere the submit is the thing that validates the key and closes the dialog, so a bad cast there breaks the whole dialog.

The fix is to make every one of these callbacks a `Function0`. That covers the field, the constructor parameter, the local, `onGenerate` (which comes from `ConcatKt.rememberSetter`) and `onSubmit`. For the submit I use the dedicated create-key action class and not the generic lambda. That class names its captures by what they mean: strings, minimum length, pages, key, error, confirmation, note key, shown, saved and title. Its `invoke` does the checks in order. A key shorter than the minimum sets `editorKeyTooShort`. A key that differs from the confirmation sets `editorKeysDoNot`. Otherwise it writes the key to the note-key state, sets the error to null and sets the shown state to false. The class implements `NoArgFunction`, and I cast it to `Function0`. That only holds if `NoArgFunction` extends `Function0`, which I still need to check. The argument order has to match the new constructor exactly, because the locals are positional. Here `maxLength` goes in as the minimum, `hintState` as the confirmation, and `selected`, `focused`, `hovered` and `pressed` as the note-key, shown, saved and title states.

Several references are stale and need updating alongside. The provided local becomes `CallbackLocals.LocalCallbackHolder`, typed as `LocalKey`, in place of `LocalsKt.LOCAL_HOLDER`. The keyboard panel's remembered values become a `CallbackValueHandler` (tag 4) and two `CallbackAction` instances (tags 9 and 10), replacing `HolderAdapter` and `HolderFunction`. Their casts become `ml0` and `kl0`, since those are the types `KeyboardKt.KeyboardPanel` now takes. The names are unclear, but I follow the panel's signature and do not invent wrappers. The unused button defaults local becomes `StyleValues` from `ButtonStyles.defaults`. The calls to `BorderKt.colors` and `BorderKt.defaultColors` keep their current form.

I keep the remember structure as it is. The keyboard callbacks are created only while their slots are empty. They capture the controller from the first composition. The submit is rebuilt when `editorContent.changed(errorStrings)` reports a change or its slot is empty. Moving this into a different composable or rewriting the slot logic would go beyond what is needed, and could shift group keys such as -300991781 and -300991707.

For edge cases, the error colour branch still runs when the text length is above 0 and below `maxLength`. So an empty field shows default colours, while a too-short non-empty key shows error colours, and that matches the first validation check. A key exactly at the minimum passes the length check and is then compared with the confirmation. Other callers that construct `ExpandedEditorContent` must now pass a `Function0` for `onClick`, so I need to update them.

A test should drive the submit three ways. A short key should set `editorKeyTooShort` and leave the dialog shown. A mismatched confirmation should set `editorKeysDoNot`. A matching key should set the note key, clear the error and hide the dialog. It should also confirm that the submit is rebuilt when the error strings change, and that clicking any of the callbacks does not throw a cast error.